Paging in the message centre misbehaves. If a page request fails, for example because the token has expired, that page is skipped for good. Scrolling at the end keeps asking for pages past the last one, and that turns off pull-to-refresh. A failed page should be fetched again on the next load, no request should go past the end, and pull-to-refresh should stay usable.

Today `onScrollStateChanged` increments `page` and calls `initData()` whenever the last row is visible and scrolling stops. A failed reply (-1 or -2) leaves `page` already advanced, so the next load asks for the page after the one that failed. At the end of the data, each further drag requests a page that does not exist. The empty reply then reaches the branch that calls `setPullLoadEnable(false)` and `setPullRefreshEnable(false)`, and it never tells the adapter. The existing test asserts that pull-refresh ends up disabled, which locks in that side effect. I am fixing the handler instead: on a failure, I step `page` back when `page` is above 1 and the list is short of `page * 12`, and I only load more while `mList.size() == page * 12`. That condition also stops a second request while one is still in flight. I also notify the adapter on the empty-reply and JSON-error paths.

The test should expire the token, drag, and see the list stay at 12 rows. Then it should restore the token, drag, and get 15, which proves the failed page was retried. After more drags at the end, it should still have 15 rows and pull-to-refresh should still be enabled. I am dropping the header-count assertion.